The device attribute interface in the service layer is named DeviceAttribute2. That name is unclear, and it sits awkwardly next to the DeviceAttribute entity it extends. It should get a descriptive name, and the UI, the services and the tests should all use the new name so the codebase stays consistent and easier to read.

DeviceAttribute2 in com.alvavia.service.device is an interface extending DeviceAttribute. It covers built-in fields, runtime statistics, config keys and custom values, and it nests the category and data-type enums. What the "2" suffix means is unclear, and it says nothing about the type's role. I'm renaming it to AttributeDescriptor because callers use it to describe and look up attributes. In DeviceStatsChartAction.getExporter, for example, the loop over service.getAttributes() matches selectedMetric by name.

This is a pure rename with no behaviour change. The interface file moves, and every reference follows: the DeviceFilter field and constructor, getAttributeGrouping's category parameter, and the qualified uses of the nested enums such as AttributeDescriptor.DeviceAttributeCategory.CUSTOM. Tests like DeviceUiJobsTest and DeviceGroupServiceImplTest switch too. I'll search the whole project for any leftover DeviceAttribute2, including imports and generic types like List<...>. Existing tests compiling and passing is the check that matters.